Several world-view behaviours in the client are wrong, or have never been checked against a running world. Player appearance colour choices should show: a player with torso choice 2 should be drawn yellow, and a default player should not. Wall-type agility obstacles should be outlined, and the outline should go when the wall is removed. Floor decorations should sit under NPCs. Every item in a ground pile should be drawn, and each should get its own option from its definition. An object on a sized obstacle's tile should stay clickable. Shift + right click on the ground should offer Mark tile, and marking again should unmark. The mark should be saved. Choosing Talk-to should walk the player to the NPC. A dialogue number key should not leak into the chat line. All of this needs test coverage.

The world-view test builds one small world from a world file and then runs ordered tests against the rendered frame and the fake server's log. Today the file has two players with the same kits, a guard, a shifter, an NPC with no definition, some objects and two ground items on separate tiles. The bank opens at tick 25 and the dialogue at tick 28. Nothing in it checks player recolouring, wall obstacles, floor decorations under NPCs, piles, objects sharing a tile with a sized obstacle, tile marking by menu, walking on an NPC option, or keys typed during a dialogue.

For colours, I give bob's kit string torso choice 2. The client's appearance table now maps that to yellow in place of the kit models' red. Default recolour arrays of zeros are probably why nothing changed colour before. The check is a yellow predicate: red and green both above 40, and blue less than half of green. It must be true near bob (more than 50 pixels) and false near alice (exactly 0). That second condition catches a recolour that leaks onto every player.

For the agility overlay, I add a LOW_WALL obstacle placed as a wall at 51 47 and expect cyan near it. I schedule "at 12 remove object 0 51 47" so the toggle test can wait on a tick until that tile's gameObject is null. It then asserts the outline count drops to zero, which guards against stale outlines. A CRATE goes on 55 51, the hurdle's second tile. Clicking it must log "option Search kind 3 id 3 at 55 51", not the hurdle's option. A floor mat at 44 49 under the shifter form tests draw order: the NPC's blue must dominate, with no green from the mat.

For the pile, I put coins, a gem and the ruby on 53 47. Each model should be visible. The right-click menu should read Inspect Ruby, Take Gem, Take Coins, Walk here, Cancel. Picking the first and the third rows must log Inspect for id 3 and Take for id 1. That shows the options come from item definitions and the pile order is respected. The menu geometry the tests rely on is a header of 18 pixels and rows of 15.

Tile marking needs Shift held. I press it through Client.keys with the shift modifier, choose the second row, and expect two marked tiles and more purple pixels. Then I clear the list and reload settings to prove the mark was saved. Loading settings also restores namesAboveHeads, so that assignment now comes after the reload rather than at the top of the test. Repeating the menu must unmark the tile. Then Shift is released. In the NPC-option test, Talk-to must also log a walk to 50 53. Since the player moves, I wait for arrival and recompute the guard's canvas point before the swap checks. In the dialogue test, typing "3" and Enter after the selection must leave chatInput empty and send no "chat 3".

All these extra ticks of world-looking tests would collide with the bank and dialogue events. So I move them later, to 45 and 48, keeping their order and the comments about why they come late. Beyond this file, the cache fixture needs LOW_WALL, CRATE and RUBY definitions. The client needs the recolour table and whichever rendering and menu fixes these tests expose.